In CashDetailAdapter, a few methods assign a value to a local variable only to return it on the next line. This happens in onCreateViewHolder and in the rate-formatting helper. The extra variables add noise and draw static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

Two methods here use a throwaway local. onCreateViewHolder inflates item_cash_flow_detail into a new CashHolder, stores it in holder, then returns holder. The rate helper computes rate as (iv - c) / Math.abs(c) * 100, passes it to QuotationFormatUtils.formatNumber(rate, true, 2), appends "%", stores that in s and returns s. Neither local is read again or used for debugging, so each assignment can fold into its return statement.

I am not touching the rate arithmetic or the comment that explains formatNumber receives the rate already multiplied by 100. Behaviour stays identical: the same holder type, the same inflate arguments with attachToRoot false, the same format flags and suffix. What happens when c is zero is unchanged by this cleanup. Other files do not get the same kind of tidy-up. The existing tests should be enough. If a check is wanted, it should confirm that the formatted string for a known rate still ends in "%" with two decimals.